Looking up the candidate for a mod that is loaded but missing from ModList is inconsistent. The first lookup gives "V", but a repeat lookup for the same id can come back empty or null. Exported pages then lose the default "V" mod tag. Every lookup should give "V".

In `getCanidateFromID`, the first lookup of a loaded mod records its name in `idToName` and stores whatever `nameToCanidate` gives in `idToCanidate`. That value is null when ModList lacks the mod, yet this call still returns "V" through the explicit empty check. A later call then goes through the cached-name branch, which reads `nameToCanidate` again and stores and returns that value without any default. So the second lookup probably hands back null. The cache and the first return value disagree.

I'd rather fix the stored value than patch each return. I will store "V" in `idToCanidate` whenever the candidate is null or empty, in both branches, so the cache always holds what callers should see. `Strings.isNullOrEmpty` also covers a ModList entry with an empty candidate. A test should call the lookup twice for a mod that is loaded but unlisted, such as "wikimod", and twice for an unknown id such as "ghost", and expect "V" each time.